The ChoosePathDialog code is hard to read because it is full of bare numbers. Visibility checks and settings use 0 and 8 and need a comment to explain them. File types and list filters are passed as 0 and 6. A redundant cast on the list lookup adds more noise. Whoever changes this dialog next has to guess what each number means, which invites mistakes. The numbers should be replaced with named values, the needless casts and temporaries dropped, and the code should say what it means. Behaviour must stay exactly the same.

Right now ChoosePathDialog writes several Android and file-type values as raw integers. setBackIconVisible starts a local called logo at 8 and sets it to 0 when visible. It copies imageViewBack into a temporary view, and a comment explains that 8 means GONE and 0 means VISIBLE. backToParent compares imageViewBack.getVisibility() to 0. The inner-storage FileInfo is given file type 0 in two places, and update() calls LocalFileUtil.getFileList(currentDir, 6). The item click handler casts fileInfoList.get(position) to FileInfo, and since the list already holds FileInfo values, the cast is probably redundant.

The fix is to name the values, not to change any logic. For visibility I use View.GONE and View.VISIBLE, which the Android framework defines as 8 and 0. I rename the local to visibility and call setVisibility on this.imageViewBack directly, so the comment is no longer needed. For file types the natural home is LocalFileUtil, since it already owns getFileList and isRootDir. I refer to LocalFileUtil.TYPE_FOLDER for 0 and LocalFileUtil.TYPE_FOLDERS_ONLY for 6. I need to check that those constants exist in LocalFileUtil with exactly those values, or add them there. I could declare private constants inside the dialog instead, but then each caller would keep its own copy of the meaning.

The main risk is changing a value by accident. TYPE_FOLDER must equal 0 and TYPE_FOLDERS_ONLY must equal 6, so getFileList filters exactly as before and inner-storage entries keep the type the adapter expects. The isRootDir and fileInnerPath checks in backToParent stay untouched. The back icon must still be GONE when hidden, not INVISIBLE, so the layout does not change. Removing the cast is only valid if fileInfoList is declared with FileInfo as its element type. I should confirm that, or the code will not compile.

The same cleanup probably belongs in sibling classes, so I touch those too, besides LocalFileUtil. Since behaviour is unchanged, a test should pin down three things. The back icon is GONE at the device list and VISIBLE once a directory opens. Pressing back at the storage root or at the inner storage path returns to the device list. The directory listing still shows only folders, the same as before.